Our shared Compose components now have one consistent set of parameter names. PageTemplateLayoutToolbar, PageHeadline, Button, InfoDialog and LinkAndCopy use the same names everywhere. Call sites across the troubleshooting and pairing screens still pass older, mixed names, so they no longer line up with the components. Bring the no-devices-found screen in line with the rest so it builds and reads like every other screen.

This screen builds its top bar with PageTemplateLayoutToolbar and passes showBackButton, showCloseButton, onBackPressed and onCloseClicked. The headline takes title and body, and the add-device Button takes onTap. Other screens used yet another set of spellings for the same components, such as eyebrow, caption, action, description, leftButtonOnClick and clickListener. I'm moving every screen to the unified API: hasNavigationIcon, hasCloseIcon, onNavigationIconClick and onCloseIconClick on the toolbar; label, headline and supportingText on PageHeadline; onClick on Button.

This is a rename only, so the behaviour should not move. The close lambda still calls viewModel.onCloseClicked() before onClosePressed(). The add-device click still runs onAddDevice() before viewModel.onAddDeviceButtonClicked(), inside the same remember keyed on onAddDevice and viewModel. The troubleshooting string goes to label, the header to headline and the body to supportingText, so nothing on screen changes. A compile check covers most of it. Beyond that, a UI test should confirm that the close button and the add-device button still fire navigation and the analytics call in the same order.